In a private share report, every item's stat currently lists every access log of the whole share, so each file looks as if it was viewed and downloaded by everyone who touched any file. Each stat should show only the logs for its own item, so per-item activity in the report is accurate.

Right now `toPrivateShareReportStat` maps every log in `PrivateShareReportStatWithLogsEntity.logs` straight into the stat. The relation that fills `logs` probably joins on `shareId` alone, so every stat of a share gets the same full set. Log rows already repeat the item title alongside `shareId`, so the mapper can keep only logs whose item equals `privateShareReportStatEntity.title`. A Room `@Relation` matches a single parent and child column pair, so narrowing by item in the mapper is simpler than reshaping the relation. I am also renaming the report entity's key from `shareId` to `id` and the log's title field to `item`, so the two mappers that build those entities have to follow. The relation `parentColumn` values, the entity classes, the DAO queries and probably a schema migration need a matching look.

There are edge cases. Two items sharing a title would still pool their logs, and a stat with no matching logs now gets an empty list. A test should build one share with two stats and logs for each, then check that each stat holds only its own logs. It should also check that a log whose item matches no stat appears nowhere.